The startup cleanup code in KoalaApp is very hard to read. Its reactive chains use short, unclear type and method names such as b_2, i_2, m_2, c_2.a and bare .a()/.b()/.c() calls. From these it is impossible to tell which operator or scheduler step each call is. That makes the empty-genre cleanup, the orphaned-playlist cleanup and the delayed media scan risky to maintain or debug. I want this code written with the normal, readable RxJava 2 types and operators. Every job should keep the same behaviour, timing, permission checks and error handling.

Today `cleanupEmptyGenres` and `cleanupOrphanedMedia` return a type named `b_2`. When storage permission is missing, they return `c_2.a` right away. The genre chain calls `RemoteConfig.queryMapped`, then `.c(emptyList)`, `.a(...)` to turn the list into a stream, `.a(...)` to delay each genre by 50 ms, and `.c(...)` to load each genre's songs. It wraps those songs in `f.a.z.e.e.e_2` with a consumer that deletes the genre when its list is empty. Finally it reduces everything to a completion through `new r<>(genres, mapper, false)`. In `onCreate`, three jobs follow one pattern: a timer of 10, 15 or 20 seconds, a deferred cleanup or scan, a scheduler step, `.b()`, a second scheduler step, and a subscription with a `LoggingObserver`.

The problem is that none of these names says what it does. Each opaque call has to be matched to its RxJava 2 meaning. `b_2` is `Completable`, `i_2` is `Observable`, `m_2` is `ObservableSource`, `q` is `Single`, `d_2` is `CompletableSource`, and `c_2.a` is `CompletableEmpty.INSTANCE`. The ambiguous calls resolve by receiver and argument types. On the query result, `.c(default)` is `first`, and `.a(fromIterable)` is `flatMapObservable`. The per-item delay is `concatMap` over `Observable.just(x).delay(50ms)`. The song lookup is `flatMapSingle`. `e_2` is `SingleDoOnSuccess`, and `r` is `ObservableFlatMapCompletableCompletable`. In the timer chains, `b_2.a(n, SECONDS)` is `Completable.timer`, and the inner `b_2.a(callable)` is `Completable.defer`. The outer `.a(other)` is `andThen`, the scheduler calls are `subscribeOn`, `.b()` is `onErrorComplete`, and the last `.a(observer)` is `subscribe`. The `b_2.a(() -> ...)` around the artwork cache and the orphan cleanup is `Completable.fromAction`.

I rename in place and keep the existing structure, including the explicit `SingleDoOnSuccess` and `ObservableFlatMapCompletableCompletable` constructions and the `ObjectHelper.requireNonNull` checks. I do not collapse them into the fluent `doOnSuccess`/`flatMapCompletable` calls. Those fluent calls could behave a little differently, for example through assembly hooks, so a pure rename is easier to verify line by line. The raw-type casts on the `Function` lambdas also stay; only their type arguments change to `Observable`, `ObservableSource` and `Single`. The `(Callable<Completable>)` cast on `MediaFiles::scanMedia` stays too, so `Completable.defer` resolves cleanly.

Some points need care. The `.b()` in each startup chain falls between two scheduler steps. It has to become `onErrorComplete` in exactly that spot, or a failed cleanup would start to reach the observer as an error. The two `subscribeOn` calls, `AppSchedulers.io` then `Schedulers.io()`, also keep their order. The permission branches must still return the empty completable, so nothing is queried without permission. The 50 ms delay and the 10, 15 and 20 second timers stay the same.

This work reaches past KoalaApp. `RemoteConfig.queryMapped` must return `Observable<List<T>>` directly instead of wrapping the result in `i_2.of`, or `.first` will not resolve. `MediaFiles.scanMedia` must return `Completable`. Callers of `queryMapped` elsewhere, such as the whitelist and blacklist dialog and the search code, probably need the same renaming, so I will check them. The `io.reactivex.schedulers.Schedulers` import moves up with the other reactive imports.

A test should confirm three things. Both cleanups complete at once without permission and run no query. A genre is deleted only when its song list is empty, and a genre with songs is kept. An error inside a delayed startup job is swallowed and does not reach the observer.